The record editor's view binding and view model use field names that don't match what the views are. The category name label is called amountText, the dot key is accountText, the delete key is headerIcon, and the amount display is titleText. Tests written against these names read as nonsense and are easy to get wrong. Rename them so each field says what it shows or does, and update the tests to match.

RecordBinding's constructor assigns textView2 through textView7 in a fixed caller order. Today textView2 lands in amountText, but it actually shows the category name. The first TextView, which holds the typed amount, lands in titleText. textView6, the dot key, lands in accountText, and the first AppCompatImageView, the delete key, is headerIcon. The javadoc repeats the wrong meanings. That's why RecordEditActivityTest clicks accountText to type a decimal point and waits on amountText for the category string, and why RecordDetailActivityTest clicks headerIcon four times to delete digits. I'll rename each field to what it is: amountText, keyDeleteIcon, categoryNameText, keyDateText, keyDotText and dateText.

The constructor's argument order and which argument goes to which slot stay the same. Only the field names and the javadoc change, so the wiring stays as it is. RecordViewModel's observable fields titleText and tagText become amountText and dateText. Their getters and the calls in RecordBindingImpl follow, along with that file's listener names: dotListener, deleteListener, remarkListener and manageCategoryListener. Both the old and new names include an amountText and a dateText, so I need to rename carefully so no reference ends up pointing at the wrong view. Any other users, such as the binding's other parts or activity code, still need a look.

The tests should still check the same behaviour under the new names:
- after choosing a category, categoryNameText shows the food-and-beverage string;
- pressing 1, 2, dot, 5 puts "12.5" in amountText;
- for income, the selected category's name shows in categoryNameText;
- the detail-to-edit flow first shows "8.00", then keyDeleteIcon clears it and 9 saves "¥9.00".